The walk-speed picker and the realtime-delay and fare toggles on the initial-settings detail screen are still built from an older set of UI item, icon, tint and label types. The rest of the initial-settings flow, including the search-mode step, is moving to the shared app UI models and the common colour, drawable and text value types. This screen should produce those same shared models, so that the bindings and screens in the flow all consume one set of types. What the user sees must not change: the same icons, tints, labels and check marks, and the same selection behaviour.

Today the view model builds everything from the old types. Each toggle's LiveData maps its selected view id to a ToggleIcon with named onResId and offResId. The "on" side gets ic_check_with_bordered_circle when its id is the selected one, the "off" side gets it otherwise, and the unused side gets 0. buildWalkSpeedMap creates a fresh EnumMap of WalkSpeedItem for every WalkSpeed. Each item carries selected, a background attribute wrapped in IconTint.AttrRes, an icon from Icon.of with a drawable picked by speed, a Label.of string for MORE_SLOW, STANDARD and MORE_FAST (null for SLOW and FAST), and an onClicked that replaces walkSpeedMapState with a rebuilt map. The combined settings Triple finds the chosen speed by reading the item's selected flag.

The need is consistency. The search-mode view model in the same flow is moving to InitialSettingsSearchModeItemUiModel, DrawableValue and UiText, so this screen should use the matching app.route.initialsettings models: InitialSettingsToggleButtonUiModel and WalkSpeedItemUiModel. Colours become ColorValue.ResourceColor or ColorValue.AttributeColor, icons come from DrawableValue.Companion.create, and labels become UiText.Resource. The mapping is one to one. IconTint.ColorRes becomes ResourceColor and IconTint.AttrRes becomes AttributeColor, so the selected item keeps a white resource tint on colorPrimary and the others keep the colorIconSecondary attribute tint on colorSurface.

The main catch is that the new models are Java classes. Kotlin cannot use named arguments with a Java constructor, so every call becomes positional. I could add Kotlin factory functions with named parameters to keep call sites readable, but that would be a second layer over models the search-mode view model already calls directly. I will call the constructors directly and leave a short comment giving the argument order: check icon, background, icon, label, click action. Because order now carries the meaning, I need to be careful that the selected flag goes first and the click lambda goes last.

The selection flag is exposed as showCheckIcon rather than selected, so the combine has to read it.value.showCheckIcon. Otherwise it will not compile, or it will read the wrong thing. The first call stays safe because buildWalkSpeedMap sets exactly one entry to the selected speed and covers every WalkSpeed value. The null labels for SLOW and FAST must still reach the model, so the label position has to accept null; I need to check that the Java constructor allows it. The 0 drawable for the unchecked toggle side also has to stay valid input for whatever binds these models. The rule of assigning a new map rather than mutating one stays the same, so the StateFlow still emits.

Beyond this file, the public type of walkSpeedMapFlow changes. The fragment, the adapters and the layout binding expressions that read WalkSpeedItem, ToggleIcon or their old property names probably need updating, and I still need to check which ones do. The search-mode screen gets the same treatment in parallel. If nothing else uses the old uimodel and uiresource types afterwards, they can be removed later.

Tests should pin down these behaviours:
- After clicking a walk-speed item, exactly one entry has showCheckIcon set, and it is that speed.
- The selected entry has the colorPrimary background and a white ResourceColor tint; the others have colorSurface with the colorIconSecondary attribute tint.
- SLOW and FAST have null labels; the other three have the expected string resources.
- Each toggle puts the check drawable on the correct side and 0 on the other, for both the on and off ids.
- The combined Triple reports the selected speed and both booleans correctly.